The dispatch timing in DirectDispatcher6181 and its sibling dispatchers keeps its start and end times in locals called time1 and timed. Those names are unclear and inconsistent. They should read plainly as start and end time, so that the elapsed-time logging is easy to follow across all dispatchers.

Right now dispatch declares two longs, time1 and timed, with trailing comments marking them as begin and end time. The start is only captured when logger.isInfoEnabled(). The end is captured under the same check, and then the "END DISPATCHING: #6181 (laps: ... ms)" message logs their difference. The names force the reader to lean on the comments, and timed looks like a typo. I am renaming them to startTime and endTime. I am not restructuring the timing, for example by pulling it into a helper, because this is purely a readability fix and the behavior should stay exactly as it is.

The same pattern repeats in the other numbered dispatchers, so I am applying the identical rename in each. One of them has a javadoc that mentions time1, and that text has to change too. Any remaining references in files I haven't touched still need a search. The log message text, the guards and the arithmetic stay the same. This is a rename with no behavior change, so a compile plus the existing tests should be enough. There is nothing new to pin down in a test.